Error codes for ResioXcp are written as bare numbers throughout the server, such as 55 for access denied, 39 and 54. Readers need comments to know what they mean, and a mistyped number goes unnoticed. Every throw and check should name its error, with no change in behaviour.

In OAuth2Servlet, the handler around building the folder ObjectId from the scope rethrows any ResioXcp whose code is not 55. The code relies on a comment saying that 55 means access denied and that the servlet falls back to standard authentication. Later, when no principal can be formed, it throws new ResioXcp(55, "Access denied"). The same literal appears in ResourceService, InitUtils, Resources and ResourceHelper, next to other codes like 37, 39, 40 and 100. I want one named constant per meaning on ResioXcp, so here I use ResioXcp.ACCESS_DENIED in both places.

Named constants on the exception class are better than a separate enum here because getCode() still returns the int that callers and clients already compare against. The constant must equal 55 exactly, or the fallback logic changes without anyone noticing. A test should check that ACCESS_DENIED is still 55 and that a denied scope still falls through to standard authentication.